The World Cup match list screen has three failure modes. It can crash or misbehave when a data request finishes after the user has left the screen or its view is gone. An attention change can arrive before any matches are loaded. Loading further ("after") matches does not show the new pages in the pager. Late results should be dropped, empty-list attention events ignored, and appended matches shown while the user stays on the current page.

Right now `initData` and `initFastData` bail out only when `isDetached()` is true. A fragment that has been removed, or whose view was destroyed, is not necessarily detached, so a network callback that lands then still goes on to touch views and the activity. I'm widening both guards to also return when `getActivity()` or `getView()` is null. That covers the removal and view-teardown cases without restructuring the request flow. Separately, `onAttentionChanged` always posts message 3 with `mViewPager.getCurrentItem()`. If `mMatchList` is still empty, that redraws a page that has no data behind it. The simplest fix is to return early when the list is empty.

The "after" branch appends to `mMatchList` and `mViewList` and builds a new `WorldCupListPagerAdapter`, but it never hands that adapter to `mViewPager`. The pager keeps the old adapter and never sees the new pages. I could call notifyDataSetChanged on the existing adapter instead. But the other branches already rebuild the adapter, so I'll stay consistent: save the current item first, set the new adapter, then restore the position without animation. The position has to be read before `setAdapter`, because resetting the adapter likely moves the pager back to 0. Tests should check three things: a late callback after removal does nothing, an attention change with an empty list posts no message, and appending "after" matches keeps the current index while raising the page count.